Several names in CaptureActivity do not match what the code does, and that makes the Bluetooth unlock flow hard to follow. The handler message for a key chosen from the key list is named as if it meant a Bluetooth disconnect. The method that only stops the Bluetooth scan has "unlock" in its name. The method that writes the task's remaining unlock count to the database is named as if it sent an unlock command. A success flag in the log-reading callback is called an HTTP code. Rename these so the names say what the code does, with no change in behaviour.

Reading CaptureActivity, I keep tripping over names. The message constant BLUETOOTH_DISCONNECT_MESSAGE, value 88889999, is handled in messageHandler by dismissing waitDialog and reading "key_Mac" from the message data. That is the path taken when the user has selected a key, not a disconnect. stopScanAndUnlock is called before the 500 ms sleep in both the record-insert path and the search-dialog path, and judging by its callers it only stops scanning. The name probably survives from an older design, but it now suggests unlocking that I can't see happening. sendUnlockCommand sends nothing: its body is recordDatabase.updateResidueByTask(taskId, residueDegree), which persists the remaining count after residueDegree is decremented. In onReadLog, httpCode holds response.isSuccess() from a BleResponse, so no HTTP is involved.

The fix is to rename only: MESSAGE_KEYSELECTED for the constant, stopScan, updateLockRecord, and a local called success. I keep the constant's value at 88889999. Whatever posts this message, probably the key-list dialog, has to keep matching the case in the handler. Changing the value would be a behaviour change, and I don't want that here. I'm also not restructuring stopScan or splitting out the sleep that follows each call, even though that is tempting. Mixing a cleanup with a behaviour change makes both harder to review.

Every reference has to move with the names. The case label in the handler, both stopScan call sites, and the updateLockRecord call inside the residueDegree > 0 branch all change. stopScan and updateLockRecord are public, so I still need to check whether anything outside this class calls them, such as a dialog class or a callback interface. The message constant is private, but if another class sends the raw number, that number must stay the same.

There is no new logic, so there is nothing new to test. What needs pinning down is that behaviour is unchanged. Picking a key still dismisses waitDialog and goes ahead with the selected MAC. Scanning still stops before the sleep on both paths. A successful unlock with remaining uses still decrements the count and stores it. A clean build checks that no stale reference to an old name is left.